The pause menu calls low-level view helpers directly: the bugs icon button is wired through the generic pressed-background setter, and the support screen opens through the raw support call. Other screens are moving to purpose-named helper entry points, so the pause menu should use the same vocabulary. This keeps call sites readable and consistent, and behavior must not change.

Today GrandPauseMenu wires bugsBtn with ViewUtils.setPressedBackground, passing the disabled and enabled drawables and handleSupportButtonClick. openSupportMenu calls ViewUtils.openSupport with the activity from NvUtil. The other menu buttons use setMenuButton, which already names their role. The bugs button and the support call are the only two spots in the parts I'm touching that use a generic name. ViewUtils is gaining thin named wrappers that forward straight to the existing methods. setIconButton calls setPressedBackground, and openSupportScreen calls openSupport. So switching the pause menu to them changes no behavior. I'm keeping the underlying methods rather than renaming them, because other callers in the project probably still use them, and forwarding wrappers let the migration go file by file.

Same arguments, same order, nothing else in this class moves. Other files take part in the same vocabulary shift, such as GrandMap, AccountMenuActivity, DeviceCheckerErrorActivity and SelectCountryActivity. A test should check that pressing the bugs button still swaps between the two drawables and triggers the support click handler. It should also check that openSupportMenu still opens the support screen for the current activity.